The news detail base activity no longer builds against the current shared libraries. It still refers to the old JSON parser, logger, ad strategy and request models, the old SDK config holder and display helper, and to utility and ad-manager methods under names that have since changed. Until it matches the current APIs, no article or video detail page opens, and nothing can be tested. Bring the activity in line with the current libraries. Loading, native and interstitial ads, link reporting, position parsing and the hourly and daily open limits must behave exactly as they do now.

The activity is the shared base for the article and video detail pages. It builds a request token from nanoTime bytes and the MD5 of a random UUID, decides whether native ads may show, and loads native ads into top and bottom containers. It also loads an interstitial with some probability, reports the page URL without its query, parses the ad positions the page script returns, and caps opens per hour and per day using counts kept in preferences. All of this goes through classes and methods that were renamed or moved. JsonParser and the common logger, AdStrategy and Request, AdConfig from the sdk.feed.core package, and DisplayUtils from its util package no longer match the libraries, so the file fails to compile.

I want a pure migration, with no change in behaviour. The bloomkit package now has the logger, JsonMapper, AdConfig as the strategy model and RequestData. What getAd() returns is now AdClient, and its config field is an AdConfig. So the local in runWithFrequencyCheck becomes an AdClient, and its config becomes an AdConfig. That clash of names is easy to get wrong. DisplayUtils comes from news.util. On AppUtils the names become toHex, hashString and getPrefInt, and showToast no longer takes a context. The AdManager calls become loadNativeList and loadInterstitial, with the same arguments and listeners. The reporter uses sendRequest with REQUEST_PATH and config.appId in place of the old URL constant and settings.appKey. I will check each of these signatures in the libraries before I rely on them. In particular, I need to confirm that the context-free showToast still shows on the same screen and that getPrefInt reads the store the counts were saved to.

I could have kept thin wrapper methods under the old names in AppUtils and AdManager, which would leave this file almost untouched. That would keep two vocabularies alive and hide which API is real, so I call the current names directly. I am also adding putInt and putLong helpers to AppUtils. They write to the same SDK preferences that getPrefInt reads, so the counts stored after an allowed open are read back from one place.

The logic must stay as it is, so the edge cases stay too. The count is still incremented before it is compared, so a limit of N allows N opens and refuses the next one. A limit of 0 or less still means no cap, and refused opens store nothing. The sameHour and sameDay checks still divide the times by 3600000 and 86400000. If the digest fails, the token still gets the literal text "null" as its suffix. canShowNativeAd still requires loadMode 1, a ready SDK, a non-empty list of miss probabilities and a script. The interstitial height still leaves 50 dp below it. The decoded keys and toast strings pass through untouched.

Other parts of the project probably need the same renames, such as the subclasses, AdSdk and AdManager themselves. I need to look at those, since a rename that is missed anywhere stops the build the same way. I also want to confirm that AdClient exposes adId and config as public fields, because runWithFrequencyCheck reads both.

A Robolectric test should open YdNewsActivity from a NewsItem. It should check that the web view loads the article URL unchanged, that the progress bar shows a partial value and hides when loading finishes, and that links are routed to the right activities. With a stored strategy that sets hourly or daily limits, opening one page more than the limit should show the toast and finish the activity, and opening within the limit should save the counts. A strategy of "{}" should open the page with no ads and no toast.